The timeout cache's stats() always reports zero hits, misses and loads, because neither underlying Guava cache is set up to collect statistics. That makes the method useless for monitoring, so it should return real combined counters from both the strong and the soft cache. getAllPresent also throws when the same key appears twice in the input. It should behave like Guava's version: duplicates are tolerated, present entries are returned in the order the keys were first given, and absent keys are skipped. Restoring a value from the soft cache should also write it back to the strong cache only once.

Right now the strong cache is a LoadingCache built with expireAfterWrite, a TimeoutRemovalListener and a SoftReferenceCacheLoader. The soft cache is built with softValues and expireAfterWrite at DEFAULT_EXPIRE_SECONDS. Neither builder calls recordStats, so stats(), which adds strongReferenceCache.stats() to softReferenceCache.stats(), always returns zeros. The comment on stats() even says so. The fix is to add recordStats to both builders and keep the existing plus combination. I'll update that comment so it describes counters that are now live. The soft cache is only read through the loader, so its hits and misses probably reflect fallback lookups. That is still worth summing.

The loader is where a key missing from the strong cache is looked up in the soft cache. When it finds a value, it currently calls strongReferenceCache.put(key, value) itself and then returns the value. A LoadingCache already stores whatever load returns under that key, so the explicit put is redundant. Writing into the same cache from inside its own load call also means the entry is written twice. That probably fires the removal listener with a replacement and muddies the load and put accounting, which matters now that stats are recorded. I'll drop the put and just return the value, letting Guava do the write-back. The comment about the soft copy staying put, and size() counting the key in both caches, still holds. The not-found branch that throws, and that getIfPresent checks for either directly or as a cause, stays as it is.

getAllPresent fills an ImmutableMap.Builder and calls build(), which throws on duplicate keys. The alternative of tracking seen keys in a set would add a second structure for no gain. Instead I'll collect into a LinkedHashMap and finish with ImmutableMap.copyOf. That ignores repeated keys and keeps first-insertion order. A repeated key calls getIfPresent again, which is harmless; it only re-reads the value now in the strong cache. Absent keys are still skipped because only non-null values go in. The comment about duplicates making build() throw goes away.

Tests should cover these points. getAllPresent with a repeated key returns one entry and keeps first-seen order. After a mix of hits and misses, stats() reports non-zero hit and miss counts. Restoring a value from the soft cache returns it and leaves it in the strong cache. The removal listener should probably not see an extra replacement during that restore.